Our pages and fragments bind their state holder by passing the raw number 13 as the data-binding variable id. That silently breaks if the generated ids shift. Bind the state holder (and other binding params) through the generated binding ids instead, so the binding stays correct.

Right now getDataBindingConfig in WXEntryActivity returns a DataBindingConfig for activity_wechat_login using the literal 13, with a comment saying 13 is the layout's bound variable id. That number is whatever the data-binding compiler assigned to "vm" at some point. Adding or renaming any binding variable can renumber the generated ids, and then the state holder lands on the wrong variable or on none, with no compile error. The same literal appears across SplashActivity, the history fragments, the heart-rate, oxygen, calorie and sport fragments, and DataPageFragment. DataPageFragment also passes a bare 1 for its adapter.

I'll switch to the symbolic constant BR.vm, importing com.kunminx.architecture.BR where needed. That way the compiler tracks renumbering, and a missing variable fails the build. A local constant would only move the magic number somewhere else. Every layout must still actually declare a variable named vm, and that needs a check per layout. DataPageFragment's adapter moves to BR.adapter. A useful test inflates each page and asserts the binding's vm variable holds the state holder.